WebViewActivity is out of step with the renamed base-class and utility APIs. It calls ToastUtils.toast, overrides onRightTextClick, and gets its FragmentManager through an unclear e() call. Bring the share flow into line so it builds and keeps working: success and failure toasts, and the title-bar share dialog.

Right now WebViewActivity shows its share-result toasts with ToastUtils.toast("分享成功") and ToastUtils.toast("分享失败"). It opens the ShareDialog from an override of onRightTextClick that calls super, and it gets the FragmentManager for the dialog from a call named e(), whose meaning is unclear. Other classes are moving to descriptive names: ToastUtils.showToast, the fragment lifecycle names in BaseFragment, and EventBus unregister. This activity has to follow the same naming or it stops compiling against them.

I'll switch both toasts to showToast and rename the override to onRightClick. Its super call has to change too, or it names a method the base class no longer has. It is probably worth checking that BaseActivity really declares onRightClick, because the @Override will catch a mismatch at compile time. The dialog will get its FragmentManager from getSupportFragmentManager(). I'll leave the DialogFragment instanceof branch as it is. A check should confirm that tapping the right title button opens the share dialog and that each share callback shows the right toast.